ShareContentType sits in the video destination's UI tracking package, but it is a tracking concept that non-UI code also needs. It should live in the destination's general tracking package, and every consumer should import it from there so the project keeps compiling.

Today this file imports ShareContentType from the destination.video.ui.tracking package, next to ItemClickData and the tracking reducer. I am moving the type to destination.video.tracking. A type describing what kind of content gets shared is not a UI detail, and placing it under ui forces other layers to depend on the UI package. Once the type moves, every import of the old path breaks. Here I only retarget that one import and leave ItemClickData, VideoDestinationInteractionTrackingReducer and the overlay tracking properties provider where they are.

Another view-model-style file needs the same one-line fix. Other references probably exist too, so I will search the whole project for the old qualified name, including tests. I am not adding a typealias at the old location to cushion callers, because all callers are internal. A clean build that compiles is the real check. Existing tracking tests that assert share events should pass unchanged.